The messaging module still builds unique identifiers through the old `UniqueID` helper in `com.evdedex.infra.utils`, while the rest of the send and file-sharing code is moving off those infra utilities. Downloaded documents should keep getting collision-free names with the right extension (.docx, .pptx, .xlsx, .pdf), so nothing breaks once the old helper is gone.

Today `generateDocumentName` switches on the `FileSharingType` and, for DOCX, PPTX, XLSX and PDF, appends the matching extension to `UniqueID.createUniqueMessageEventId()`. Any other type falls through to a .pdf name. The send commands also use that same helper for `mEventId`, and they are moving to `CryptoUtils.randomId()` from the encryption package, alongside replacing `MaskedMessage` with `EncodeInput`. If this file keeps importing `com.evdedex.infra.utils.UniqueID`, it stays tied to a helper the other classes no longer use. It could also stop compiling if that class is dropped.

I am swapping the call in all five return points and replacing the import, without adding a local wrapper, so every place that generates ids uses one source. The switch, the extensions and the .pdf fallback stay as they are. I still need to check that `randomId()` returns text that is valid in a file name, with no slashes or other odd characters. A test should confirm that each type gets its extension, that an unlisted type gets .pdf, and that two calls give different names.